The booking request list expects a paging status from the shared inventory status object: whether another page can be loaded and whether a further page is currently loading. The status object offers neither under the names that list reads, so paged loading of booking requests cannot be driven. The list should be able to read both.

InventoryStatus is a flat value holder. Its constructor takes loading, loaded, enabled, refreshing, saving, saved and an error code, and copies them into public final fields under several names. The error, for example, is stored as errorRes, messageRes and error, and loading goes into a. The booking request list reads this same object but looks for paging names that it lacks. I follow the class's existing pattern and add the missing names as aliases in the constructor. canLoad and hasMore take enabled, meaning another page is available, and loadingMore takes saving, meaning a further page is in flight.

I keep the constructor signature unchanged, so existing callers probably need no edits. I still need to check the booking request list and its status-building code to confirm they pass enabled and saving with these meanings. A test should build a status with enabled and saving set to differing values and assert that canLoad and hasMore follow enabled and loadingMore follows saving.